On the add/edit 入栏 (livestock intake) screen, tapping the plot-name field does not open the "地块来源" dictionary picker. Saving a filled-in form does nothing: no record is created and an existing record is not updated. The picker should open when the plot-name field is tapped, and a valid save should create a new record or update the one being edited.

Right now `onClick` in AddOrEditRuLanActivity opens the "地块来源" DictionaryPopupWindow when the clicked view is `R.id.source`. The plot field the form actually reads, and the one the save path will send, is `binding.dkname`, so the check should probably be on `R.id.dkname`. I still need to confirm in the layout that `dkname` has this activity as its click listener. The save branch has a series of checks, each of which focuses a field and toasts on failure, ending with the `unit` check. After the last check passes, nothing is called, so a valid form is silently dropped.

I'll end the save branch by calling the view model: `addRulan` when `itemId` is empty (new record) and `editRulan` with `itemId` otherwise. Both take the user's token plus the text of dkname, worker, rlTime, name, number and unit. Tests should check three things: tapping dkname opens the picker, saving without an id calls add, and saving with an id calls edit with that id.